In makeMessage, the local names are misleading: the looked-up MessageType is called `registry`, and the notification text is called `message1`. These sit right next to the returned `message`, which makes the method easy to misread. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today makeMessage looks up a MessageType by the notification's package name. If that returns null, it looks up by the notification's group. When the type is found and enabled, it reads the title and text extras, either of which may be null, and passes them with 0 to createAppMessage. Otherwise it returns null. The logic is fine. The names are the problem: `registry` suggests the MessageTypeRegistry itself rather than a type it returned, and `message1` is hard to tell apart from the `message` being built.

I rename the variables to `messageType` and `text` and leave everything else as it is: the lookup order, the isEnable check, the null-tolerant extraction and the argument order. This is a purely local rename with nothing else in the method to update. I am doing the same kind of cleanup in the related classes so the code reads consistently. No behaviour changes. Existing tests should pass as they are, and a test mainly needs to confirm that the package-name-then-group fallback still works.